The media player code drives its player through an unclear type, o1_2, calling short opaque methods such as V(). Nobody reading the disposal path can tell what it does to the player, and it is hard to keep consistent with the rest of the player code. It should use the ExoPlayer API directly so that teardown plainly releases the player before logging. Behaviour stays the same.

Today PlayerDisposable holds an o1_2 along with the MediaInfo and PlayerConfig. Its dispose() calls player.V() and then logs the media id, urls, player and config through Logger2. The neighbouring comments never say what V() does, so the one-letter name only makes the code harder to read. The other player code is moving to ExoPlayer in the same pass. That covers SharedPlayerHolder.sharedPlayer, the players built in MediaPlayerKt with ExoPlayer.Builder, loadPlaylist, and the view builder lambda. So the player handed to this constructor will be an ExoPlayer, and this class has to accept that type or it won't compile.

I'm swapping the field and constructor parameter to ExoPlayer and calling release(). I'm not wrapping the old type, because the rest of the code uses the public API directly. The order stays as it is: release first, then log. The logged player is therefore already released. Its toString only identifies the instance, so that is fine.

One edge case needs a look. A disposal that used the shared player releases the instance still held in SharedPlayerHolder. I'm not changing that here.

A test should check that dispose() calls release() exactly once, and only before the log call.